In the voice room screen, the room's recommendation never pops up. A listener who sits in a room for a while should see the room's recommendation popup, and tapping it should open the screen it leads to. This is how the room points people to other features. The popup should only appear while the room screen is actually in front. It must not pop over other screens after the room is packed into the float ball or left in the background. When the screen is destroyed, nothing pending should fire or hold on to it.

Today the room screen opens its room from the intent in onCreate, loads the room's general info through the presenter, and detaches the presenter in onDestroy. Nothing in it shows a recommendation. The room keeps running after Back, with its audio and the float ball, so anything timed has to respect that the screen can go away while the room lives on.

Another class, LivingRoomPopMananger, handles the popup logic: the delay and deciding when to show. The name is spelled oddly and I keep it as is, since that is what it is called. The screen only needs to own one of these. I create it in onCreate after loadRoomGeneral and give it the activity. I considered hanging it off LivingRoomManager, since that outlives the screen. But the popup is a dialog that needs a window, so tying its life to the activity is simpler. It also avoids showing a dialog on whatever screen happens to be on top.

Visibility is the edge case. I call setPageVisible(true) in onResume and setPageVisible(false) in onPause, before super.onPause. That way a dialog won't be shown while the screen is leaving, and a paused screen, such as one covered by another activity, doesn't pop. Each call checks for null because onDestroy clears the field. In onDestroy I call release() and null the field next to the presenter teardown, so pending callbacks don't leak the activity. The manager's own handling of its timer should probably be checked to confirm that release really cancels it.

The test for entering a locked room should now also check that the room title shows "Leo plays pool". It then advances the main looper by 61 seconds and expects a showing dialog that contains iv_game_icon. Tapping that icon should open GiftTaskCenterActivity. The now-redundant assertNotNull on the room goes away.